The lifecycle test collects lifecycle method IDs by reading a message list that MSDKPIXJSBridge keeps only so tests can inspect it. Tests should instead observe what the bridge actually sends to JS through the log output the bridge already writes, so production code need not carry a list that exists only for tests.

Right now lifecycleIds() walks MSDKPIXJSBridge.getReceived(), keeps the entries whose second field is "android-lifecycle", and pulls the methodID out of the payload in the third field with a regex. That ties the test to a recording list inside the bridge. Other tests in the project are moving off such test-only hooks and read Robolectric's ShadowLog instead: the callback proxy test now expects a log line of the form "to JS [seq7] loginCb {...}" under the tag "MSDKPIXJSBridge". I'll do the same here and drop the bridge import.

For each ShadowLog entry with that tag, I match the message against "to JS [<seqID>] android-lifecycle <payload>". The bracket part is non-greedy so any seqID, including an empty one, still matches. The methodID extraction stays as it was, now run over the whole log message. One edge case: messages for other channels must be skipped, and the tag filter plus the channel name do that. The test should pin down that lifecycle IDs still come out in the order they were sent.